Table-of-contents history entries (types 101 and 102) are saved without a language, unlike the other history rows written in the same method. Their rows should carry the current language when saved, so that TOC history is recorded and read back consistently per language.

In the save loop of HistoryDatabaseHandler, cases 101 and 102 cast the stack's data node to TocHistoryPiece and hand its getDbValues(objectId) rows straight to saveValues. The comment there says outright that no language is added. Those rows probably get no language column at all. Any query that filters history by language would then miss or misplace them, while the other entry types are stored with one.

I'll leave getDbValues alone. It probably has no idea what the active language is, and the method already has a language value in scope. I'll keep the returned list, put HistoryDatabaseHandler.language into each ContentValues, and then call saveValues. I'll also update the comment so it says the language is added. If the list is empty, the loop does nothing. A test should save a TOC history piece and check that every stored row has the expected language.